When a class file that belongs to a package ends up in the Lobby modules folder, loading it throws an Error rather than an exception. That Error escapes the module loader, so the broken file never shows up in errors.txt and the reload stops before the other modules load. A bad class file should be reported like any other broken module, and the valid modules should still load.

ModuleLoader catches only Exception while it loads a class from the modules folder, and it catches InstantiationException and IllegalAccessException while it creates the instance. A class file whose binary name does not match its location, such as a packaged class dropped in flat, makes defineClass throw NoClassDefFoundError with "wrong name". A class that refers to a missing class fails in a similar way. Both are LinkageErrors, so nothing catches them, and one bad file takes down the whole load. I will add a LinkageError catch next to the existing catch in both places. Each one wraps the error in an Exception for Main.instance.logError, which takes exceptions, and returns null, so the loop moves on. I will not catch Throwable, because errors like OutOfMemoryError should still propagate.

The test extends aModuleThatCannotBeCreatedIsReported. It copies the compiled Host.class, which is in package me.QuaroLio.Lobby, and TestModule.class into plugins/Lobby/modules, then runs "reload". It should check that TestModule v1.0 still reports "loaded" and that errors.txt contains the wrong-name NoClassDefFoundError.